When a user opens an item from a shopping list's details and edits it in the item sheet, the changes do not all stick. The price typed into the sheet's input is not saved. A new comment or title entered through the sheet's small input dialogs is dropped after the dialog is confirmed. After the sheet closes, the stored list still holds the old values. Editing an item's price, comment and title in one visit to the sheet should save all three. Without that, users cannot correct or annotate their list items.

In ShoppingListItemDialogFragment, the price field is wired through a 200-millisecond debounce on `binding.commentInput`, and that stream feeds the observer that stores the price. The stream is built with `F.o_2.b(...)`. Since typed prices never arrive, that call probably yields something other than the input's text-change events, and switching to the `c` variant should give the text events the comment says it wants. Separately, the comment and title are edited by tapping `bottomLayout` and `topLayout`. That opens an input dialog whose result goes through DialogInputCallback. That callback forwards the text only to a ClickListener or a Kotlin Function1. The sheet probably passes a `callbacks.Consumer`, which matches neither branch, so confirming the dialog does nothing.

For the callback, I prefer adding a Consumer branch next to the existing ones over changing the sheet to wrap its lambdas in Function1. Other dialogs may pass Consumers too, and the dispatch stays in one place. The fallthrough when no branch matches still does nothing, so I keep the new check explicit, after the others. I still need to check which other callers construct DialogInputCallback, in case any relied on Consumers being ignored.

The test should follow the user's path. It opens the savings tab and the first list, whose name is one of two depending on seed data. It taps "Rye bread" and types "2.5" into the price field. It then advances the main looper past the debounce; 300 ms clears the 200 ms window. Next it edits the comment and then the title through their dialogs and dismisses the sheet. Finally it reads the stored shopping list from the backend and asserts the items contain price 2.5, comment "Sliced" and "Dark rye bread" together. That pins all three save paths at once. A small helper fills the latest dialog's text field and presses the positive button. The dialog class and its field name are unclear, so the helper casts to them directly.